Nothing currently checks that the order details list leaves the "满" badge off goods that have no tags. The list recycles rows, so a row that last showed a tagged item can be reused for an untagged one. If the badge is not cleared, a customer sees a promotion marker on goods that do not carry it, which misstates the order. I want an automated check in the existing order job tests. It should bind the same row first to a tagged item and then to an untagged one, and confirm the badge appears and then disappears.

The order details screen fills its rows through OrderDetailsAdapter, which takes a list of ContentBean items wrapping OrderDetailsBean.DataBean.OrderGoodsBean, plus an integer argument. Part of the binding decides whether the tv_item_order_details_man view is visible from the goods' tags. A RecyclerView adapter that only ever sets that view to VISIBLE and never resets it would leave the badge on a reused row. This goes unnoticed on short lists and shows up once rows scroll. I'm making no change to the adapter itself, so the test records the behaviour the adapter should already have. If it fails, that points at the binding code, which would then need a look.

I want the test to exercise the adapter directly rather than drive the whole OrderDetailsActivity. Going through the activity would need a mocked network response and real scrolling to force a row to be recycled. Instead I create one holder with onCreateViewHolder, using a FrameLayout created with a Robolectric activity as its context, and call onBindViewHolder on it twice, first with position 0 and then with position 1. That reproduces reuse exactly and needs no layout or scroll timing. I pass 0 as the view type. I pass 4 as the constructor's integer, though what that value means is unclear, so I should confirm it selects the normal goods layout.

To build the beans I deserialize JSON with Gson. That keeps the field names the same as the server's and avoids depending on setters. The goods carry a name, an empty goods_image array, price, real_price, number and tags. The first item has a single tag named "满" with is_show 0. The second has an empty tags array. The is_show value of 0 matters. I expect the badge to be visible anyway, so the test pins that the badge is driven by the tag's name and not by that flag. I should check the adapter really works that way before relying on it.

The assertions read the badge's visibility after each bind. It must be VISIBLE for the tagged goods and GONE for the untagged ones, rather than INVISIBLE, so the row collapses properly. The test needs new imports for FrameLayout, BaseViewHolder, Gson, ArrayList, OrderDetailsBean, OrderDetailsAdapter and ContentBean.